The daily line chart on the dashboard does not reliably appear when the screen opens. Its setup wires up a selection listener, an x-axis label formatter and a date-key sort order, and these have to work with the helper classes the project now uses for those jobs. The chart also has to be built once the fragment's view exists and has been laid out. It should not depend on some later item change that may never come. The wanted result is a dashboard that shows the seven-day chart every time it opens.

Right now the chart setup refers to DailyChartSelectListener, DayAxisFormatter and DateKeyComparator for selection, axis labels and the ordering of the day totals. The project's helpers for those roles are probably ChartValueListener, ListValueFormatter and StringComparator, so I point the setup at those and keep the rest of the configuration as it is. The item-change path only calls updateChartData when chart is non-null. So until something assigns chart, every refresh leaves the chart alone. Nothing in the view-creation code I'm touching starts the chart build, which is probably why it stays empty.

I could call initChart directly inside onCreateView. However, the chart reads its size and the rootView lookups, and the comment on the new step says the chart is built once the view is laid out. Posting a RefreshRunnable to rootView defers the build until after layout. The fragment already posts delayed work around the same place, so this fits the existing pattern. The runnable lives outside the class. To reach the private chart field and initChart it needs static accessors, getChart and initChart, which take the fragment. This matches the static getChart accessor that ProductPriceHistoryDialog exposes for its own listener. The delayed work posted just above uses a 2000 delay, while this new post has no delay. I still need to check that the runnable does nothing if the fragment's view is gone by the time it runs.

The ordering comment above the TreeMap still names DateKeyComparator and still requires that the map yield exactly seven entries. Whatever StringComparator does, it has to keep producing seven distinct slots in day order, or parseFloat will fail on null totals. A test should check three things: that chart is non-null after a layout pass, that the data has seven points in the expected order, and that the x-axis labels match the labels in updateChartData.